PdfWriter has several helpers for writing a dictionary entry: writeIntEntry, writeNumberEntry and writeNameEntry. They differ only in name and argument type, so callers such as the filters and fonts pick among them inconsistently. We want one uniform way to write key/value entries, so this redundant surface goes away.

In PdfWriter, writeIntEntry, writeNumberEntry and writeNameEntry each just pass their key and value to writeEntry. Nothing is gained by the separate names. writeNumberEntry even takes an int, just like writeIntEntry. The writer already has writeKeyValue, which callers such as ShadingPattern use for arrays. So I am dropping the three wrappers and routing every caller through writeKeyValue. The other choice, keeping typed wrappers and adding more of them, only makes the inconsistency worse. In LzwFilter.writeDictionary, the /Filter name and the /Predictor, /Colors, /Columns and /BitsPerComponent ints all switch over. The rule that /DecodeParms is only written when prediction is on stays as it is, and so do the colorsSet, columnsSet and bitsPerComponentSet guards.

The CCITT, DCT, Flate and RunLength filters and SimpleFont's /FirstChar and /LastChar change the same way. The predictor argument is passed to writeIntEntry's int parameter and compared against PredictorType.NO_PREDICTION. I still need to check that writeKeyValue has an overload that accepts it and formats it exactly as writeIntEntry did. Any remaining callers in other files also need a look, since the removal breaks them. A test should compare the dictionary bytes before and after, with prediction on and off.